The generic form bottom sheet is out of step with the helpers it calls. When a checkbox is selected, the submitted payload should carry that checkbox's checked click action as JSON, keyed by the widget id. The handler for the form intent result (request code 6969) should receive the ids of the form's snippets, not the snippet objects. The bottom container should get rounded corners rather than spacing. The recycler view setup step and the adapter-setup call also need to use the forms those helpers expect. Without these fixes, form submission and result handling break.

In the submit path, `widgetIdToValue` is the object sent back for each widget. Radio-style widgets add a `selected_id` property. The checkbox branch calls an unclear method `n` with the checked click action and the id. The intent is that the action sits under the widget id as a JSON element, so I will add it with `add(id, …)` after converting it through `getGson().toJsonTree`. That keeps it consistent with how the other branches key values by id. A null action probably becomes a JSON null under that id, which I should check against what the backend expects.

For the 6969 result, `handleFormIntent` currently gets `presenter?.initModel?.snippets` directly. It needs a list of ids, so I will map the snippets with `mapNotNullTo(ArrayList()) { it.id }`. Snippets without an id drop out. If `snippets` is null, null is still passed, as before. In `onViewCreated`, two changes swap the helper only. The bottom container takes `setRoundedCorners` with the same spacing dimension and 0, not `setSpacing`. The recycler view is configured by a small setup object that holds the fragment and is invoked with the view, in place of `attachViewCallback` with `GenericFormRecyclerViewCallback`. The scroll listener and impression logic stay as they are. In the adapter block, the call on the unclear `kotlin.jvm.internal.k_2.b` object moves from `attach(...)` to `applyUpdate(null)`. What that object does still needs a look.

A test should pin down three things. First, selecting a checkbox yields a payload whose entry under the widget id is the serialized click action. Second, the 6969 result path passes exactly the non-null snippet ids, in order. Third, the rounded-corner and recycler setup run once per view creation.